The workspace page builders size their views with bare numbers like -1 and -2 in LayoutParams constructors. A reader has to remember, or find a comment saying, that these mean MATCH_PARENT and WRAP_CONTENT. This slows review and makes it easy to pick the wrong one. The same habit appears in the QSO action panel, operating cards, activation dialog, watch banner and workspace host. Every one of these sizes should read by name, using Android's own ViewGroup.LayoutParams constants. Layouts on screen must look and behave exactly as they do now.

In WorkspacePage many children are sized with a raw integer. The wrapper fills the remaining height with LinearLayout.LayoutParams(-1, 0, 1.0F). The height and type labels use (labelWidth, -2) and (0, -2, 1.0F). The apply button, the offset HorizontalScrollView, the settings feedback TextView and the QRZ panel all use (-1, -2). The waterfall fills its FrameLayout with (-1, -1). The save button is (-2, -2). The only clue that -1 is MATCH_PARENT and -2 is WRAP_CONTENT is a comment in some places, such as the "Width MATCH_PARENT with height 0 and weight 1" note above the wrapper. Most call sites have no note at all.

Nothing is broken. The numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is that the code says it indirectly. In a line like new LinearLayout.LayoutParams(0, -2, 1.0F), the zero is a real pixel width that weight then distributes, and the -2 is a sentinel. The two look alike, and nothing stops someone from typing -1 where they meant -2. Spelling the sentinels by name makes each call say what it means, and a wrong pick becomes visible at review.

I'm replacing each sentinel with the named constant on ViewGroup.LayoutParams, not the subclass-qualified form like LinearLayout.LayoutParams.MATCH_PARENT. It is the same constant either way, and using ViewGroup everywhere keeps one spelling whether the parent is a LinearLayout or a FrameLayout. I'm not adding shared helper factories for common pairs like match-width/wrap-height. That would add a new API for a simple readability fix, and the call sites read clearly enough with the constants written out. Real sizes stay as they are: the zero heights and widths used with weight 1, labelWidth from dpToPx(110), the 48dp button heights elsewhere, and the controlWidth/controlHeight overlay params. So the only values that change are the symbolic -1 and -2.

The overlay's FrameLayout.LayoutParams still passes gravity as 8388661. That is a gravity value, not a size sentinel, so I'm treating it as outside this pass and leaving it alone. In MainActivityBridge, the existing comment mapping -1 and -2 to MATCH_PARENT and WRAP_CONTENT becomes redundant once the code names them. I'll still keep the edit limited to the expressions.

The same replacement goes into QsoActionPanel, WorkspaceAcceptor, MainActivityBridge, ActivationDialogController and OperatingCardRenderer, and probably other builders that use the same literals. Files that don't yet import android.view.ViewGroup need the import. ActivationDialogController and OperatingCardRenderer are two of those. For WorkspacePage I still need to check whether ViewGroup is already imported before compiling. I should also search for any remaining LayoutParams(-1 or LayoutParams(-2 patterns so the codebase ends up consistent.

Behavior does not change, because the constants compile to the same integers. A test can pin that down by building the workspace pages and checking the resulting params. The wrapper's content child should have width MATCH_PARENT, height 0 and weight 1. The waterfall should have MATCH_PARENT on both axes. The save button should wrap on both axes. The feedback view tagged "workspace-settings-feedback" should be MATCH_PARENT by WRAP_CONTENT. Those checks guard against a slip where a -1 and -2 get swapped during the edit.